From the home screen, choosing a building's repair requests does nothing. The handler is empty, so residents cannot see their repair requests, how many are still open, or open a request's details. Tapping repair requests should open the building's request list.

HomeActivity implements ModuleSelector, and openRepairRequests(buildingId) is one of several empty overrides next to openContactScreen and openFrontDeskInstructions. That makes the entry point a dead tap. The list screen now exists as RequestsFragment. Its presenter loads the requests through RepairRequestRepository.getRequests, counts a request as open while it has no close date, and shows an offline state when the load fails. So the activity only has to show that fragment for the given building.

Other screens, including the request details, are opened with AppContextProvider.showFragment. I'll use the same call and pass RequestsFragment.Companion.newInstance(buildingId), with the same true, true, null flags the detail screen uses, probably so the list goes on the back stack. I'll also add the import. The sibling handlers stay empty. A test should check that calling openRepairRequests puts a RequestsFragment for that building on screen.